ClientState's accessors have misleading names. getSoundManager returns the AssetManager, which holds fonts, language and assets, and getScreenStack returns the PokerTableFactory. Anyone reading a caller like ButtonDialog is misled about what they get back. The accessor names should match the types they return, so code that uses them reads correctly.

In ButtonDialog, createPromptLabel fetches the prompt font index through ClientState.getInstance().getSoundManager().getFontIndex(0). The private context() helper returns a PokerTableFactory by calling getScreenStack(). Neither name says what comes back. The font index clearly comes from the AssetManager, and "screen stack" gives no hint that the result is the table factory. The same two calls are repeated in many dialogs, panels, the factory itself, UrlOpener and the tests.

I'm renaming the accessors on ClientState to getAssetManager and getTableFactory, and the setter to setAssetManager. Then I update every caller in one pass, because any call left on the old names will stop compiling. That risk is also the safety net here. The compiler will flag every call site I miss, and the behaviour doesn't change: the same objects are returned. Some local helpers keep odd names, such as getScreenStack in RaiseCostPanel and ConfirmDialog. ConfirmDialog's version is public, so renaming it would touch more code, and I'm leaving those helpers alone for now. The existing TableRulesTest and TableWindowTest only need the new names. They should still pass unchanged, which shows the font index and factory lookups behave as before.